The two process-wide meeting flags in the meeting state class have names and comments that describe the wrong thing. The one named for "sending an invite" is really set for the whole time the user is in a meeting: it gates the voice screen's clock and channel leave, and it makes the presenter only report state 4. The one named for "receiving an invite" is really true only while the floating meeting overlay is shown. Anyone reading the code is misled about what each flag guards. The flags should be named and documented for what they mean, with no change in behaviour.

Today MeettingVoiceActivity sets MeettingState.sendingInvite to true during setup once roomId is read, and again on local join when callMode is 1. It clears the flag in finishMeeting and onDestroy. The clock task only advances while that flag is true, and the leave check only calls rtcEngine.leaveChannel when it is false. MeettingPresenter uses the same flag so that an event naming this user only reports state 4 and never opens the invited screen. MeettingState.receivingInvite is set in MeettingFloatService.onCreate and cleared in removeFloatView, and the clock task checks it to decide whether to broadcast Refresh_Floating with the duration. Neither flag has anything to do with invites. The names, the Chinese doc comments and the overlay service's class comment all describe something else, and that makes the gating logic hard to follow.

I am going to rename them rather than add new flags beside them, because the existing semantics are already the ones the code relies on. sendingInvite becomes inMeeting and receivingInvite becomes floating. This keeps every read and write site exactly where it is and only changes meaning at the source. MeettingState.reset still clears both. I will rewrite the field comments to "in a meeting" and "meeting floating window shown". The English comments in the activity and presenter should follow the new names, and the float service's class comment should describe a minimised meeting instead of a pending invite.

Every reference has to move at the same time or the build breaks. That covers the activity's seven sites, the presenter, the float service's onCreate and removeFloatView, and MeetingRoomTest. The test already asserts that the flag is true while the overlay window is shown and false after the tap returns to MeettingVoiceActivity. It should keep pinning exactly that against the renamed floating field. Any other users of the old names probably exist elsewhere in the project and still need a search.